The HTTP service's request methods have long, inconsistent names such as checkUserPayPwsd, and their success callbacks hand back an untyped Object that every screen has to cast. The pay-password check should use the service's shorter method names and receive a typed response.

Right now the pay-password screen calls getHttpService().checkUserPayPwsd with an anonymous UserPayPwsdCheckListener. Its onSuccess takes an Object and casts it to ResponseUserPayPwsdCheck before passing it to onPayPasswordVerified, which posts the message to the handler. The service is moving to shorter names (checkPayPassword, setSecret, modifyPassword, queryToilet, verifyUser, userLogout, queryAccountInfo) and to listeners typed by response. Because of that, this call site has to follow or it will probably stop compiling. The other activities that call the service need the same edit.

I am making onSuccess take ResponseUserPayPwsdCheck directly. An override with Object would probably no longer match the listener's generic signature. The existing cast becomes redundant but does no harm, so I am leaving it for now. The request setup and the handler message stay as they are. A test should check that a successful check still sends message 1 with the server's msg to the handler.